The change order tests repeat the same five-line routine four times: open the record list for a change kind, wait until it holds exactly one row, tap that row, and take the screen the tap opens. Each copy has its own variable names (rows, finalRows, againRows), so the tests are noisy and any change to how a record is opened has to be made in four places. I want that routine defined once and each test to open the single record in one readable step. The tests should still check exactly what they check today.

In ChangeOrderTest, whenever a test wants to look at a change order it has just created, it calls records(code) to get the list Activity. It then finds the ListView with id material_change_list_view and uses Screens.waitUntil to wait for the adapter count to be 1. It fires performItemClick on the view for position 0 and calls Screens.open on the list to get the next Activity. This happens twice with kind "2" (view, then shared once final) and twice with kind "3" (edit while under review, then view once audited). Only the code argument and the variable names change between copies.

The repetition is the whole problem. The copies already had to be renamed (finalRows, againRows) so they wouldn't clash in one method, and that hides the fact that they are the same. If tapping a row, or what counts as the list being ready, ever changes, all four need the same edit.

I'll add a static helper next to records() and changes(). It takes the kind code and returns the opened Activity. It keeps the exact sequence: records(code), find the list, wait for count == 1, click item 0, Screens.open(list). The name should say it expects a single record, because the wait for exactly one row is an assertion in disguise. If a test ever left two orders of one kind, the wait would not succeed instead of opening the wrong one, and I don't want a generic name to hide that. I'm keeping it narrow rather than passing a position or an expected count. All four callers want one row at position 0, and a more general helper would invite tests to depend on list order, which the tests don't pin down today.

I'm not folding the follow-up wait on the opened screen into the helper, such as the tv13 or tv5 date text. The callers do not all wait on the same field and value, and that wait is part of what each test asserts. So it stays at the call site, and the helper returns only once the screen is open.

One edge case is state. The second and fourth uses come after the test mutates the backend record (auditStatus 0, changeOrderStage 3) and expect a fresh list to load that state. The helper calls records(code) anew every time and reuses no earlier list Activity, so that behaviour stays the same. The opened Activity is still what Screens.open returns, so the later checks keep working as before: isEnabled on et4, the titlebar_right share, and firstRow on return_records_list.

No production code changes, and nothing else in the file needs to move. The existing assertions already pin down what matters. After the refactor, each test should reach the same screen and pass unchanged, and the only visible result should be the shorter call sites: onlyRecord("2") and onlyRecord("3").